RxBus events between screens are identified by bare integers such as 21 and 22. Posters and subscribers in different files have to agree on these numbers by convention. A typo or a collision would send an event to the wrong handler without any error. The message codes should have readable, shared names, so each post and each `when` branch says what it means and both sides stay in sync.

This detail screen posts `Msg(22, dynamicId)` after refreshing approvals and again after refreshing comments. The delete path in `confirmDeleteDynamic` posts `Msg(21, dynamicId)` just before `finish()`. On the other side, `DoctorCircleFragment` matches `21, 22` to reload a dynamic it is showing. Nothing ties these literals together except comments saying what 22 and 21 mean. The same pattern shows up elsewhere: 5, 11, 14, 16, 18, 19 and 20 are posted or matched in several activities and fragments.

I will give `Msg` named constants and use them at every post and every `when` site. Here that means `MSG_DYNAMIC_UPDATE` for the refresh posts and `MSG_DYNAMIC_DELETE` for the delete. A Kotlin enum or a sealed type would be stricter, but `Msg.what` is an Int and other subscribers switch on it. Constants keep the wire values identical and avoid changing the `Msg` constructor. Each constant must carry exactly the number it replaces, or subscribers silently stop reacting.

I also have to sweep the project for any other literal uses of these codes, because a missed one keeps working only by coincidence. The thing to check afterwards is that deleting or refreshing a dynamic still reloads it in the circle list, and that mute and pin changes still reach the conversation list.